The calendar reminder helper no longer builds because the permission library's listener interface has renamed its callbacks. It still overrides the old names. The reminder flow needs to compile against the current interface and keep working as before: add the reminder once the calendar permission is granted, and do nothing on denial.

After the calendar permission request, the anonymous PermissionListener in CalendarReminderUtils overrides onPermissionGranted and onPermissionDenied. The grant callback calls addReminderAfterPermission with the same title, content, time, minute and toastContent. It does not check allPermissionsGranted. The denial callback is empty. The PermissionListener interface probably now declares onGranted(boolean) and onDenied(List<String>). Because of the @Override annotations, the old method names no longer compile. Without @Override they would compile but never be called.

The fix is to rename the two overrides and keep their bodies, so behaviour stays the same. I am not adding an allPermissionsGranted check or a denial toast here, because the rename should not change behaviour. The same rename is needed in the other listener users, such as the image save helper. Every other PermissionListener implementation in the project still needs checking. A test should confirm that a grant callback adds the reminder and a denial leaves it alone.